The food-classify presenter still calls its data source the old way, fetching one classify page by id both to refresh and to load the root list. This is out of step with the reworked data layer that the other presenters now use. Both calls should go through the data source's current methods, and the root list should be scoped to the signed-in account.

Right now `refreshClassifyPage(id, shelfLife)` sends `id` and `shelfLife` to `fetchClassifyPage` and unwraps only a base response into an `Object` observer. The root load calls the same `fetchClassifyPage` with `core.getFoodRootId()` and shelf life 0, then unwraps a `List<HttpSyncFoodClassify>`. The other presenters are moving to `dataManager` accessors and the reworked data-source calls, so this presenter should follow. I plan to route the refresh through `deleteRecord(id, shelfLife)`, since it takes the same id and shelf life and its result is treated only as a base response. The name does not obviously describe a refresh, so I still need to confirm what that call does on the server before relying on it. The root load becomes `queryFoodClassifies(dataManager.getAccount(), 0)`, which keys the list to the account instead of the root id. The unwrap and scheduling transformers stay as they are.

The comment on the root load still holds. Each returned classify's valid period is written under its local id through `loadClassifyPage`. An empty list skips that loop but still calls `showPageLoading`. Tests should check three things. The refresh passes `id` and `shelfLife` through unchanged. The root query uses the current account and 0. An empty result still reaches `showPageLoading`. If `getAccount()` returns an empty string after logout, the query's behaviour needs a look.